The comic reader's settings panels build their controls through several differently named helpers that do the same jobs. One place creates an option label with createLabel, another with createBodyTextView. Sliders come from createSlider or createSeekBar, section titles from createSectionHeader, createTitleView or createSectionTitle, and toggles from createSwitch or createCheckBox. The tap-zone and volume-key section should use the same shared helpers as the rest of the settings UI, so every panel looks and behaves alike and there is one set of builders to maintain.

TapZoneSettingsBuilder builds the tap-zone section with a label, a ReaderTapZoneView preview, a slider and a volume-key toggle. It calls fragment.createLabel for the layout label, fragment.createSlider for the TapZone2 bar and fragment.createSwitch for the volume-key setting. The sibling builders are being moved onto one vocabulary: createSectionTitle for headings, createOptionLabel for the text that describes a value, createSeekBar for bars and createCheckBox for toggles. I could keep the old names as aliases, but that leaves duplicate helpers that can drift in styling. It is better to point this builder at the shared set and retire the odd names once nothing else uses them. I still need to search the project to confirm that.

The arguments carry over unchanged. The seek bar still takes max TapZone2.values().lastIndex and the current ordinal, and progress maps straight to TapZone2.values()[progress]. The volume-key toggle still gets its text, the volumeKeyNavigation value and an enabled callback. The visible change is that the volume-key control becomes a checkbox instead of a switch, which matches the other toggles. A test should pin down three things. Moving the bar to each position selects the matching TapZone2 entry and rewrites the layout label. Checking the box flips volumeKeyNavigation through onChanged. The label text still reads the prefix, then ": ", then the layout name.